The services screen no longer builds against the current booking, licence-plate-change and popup APIs. Member names, the request constructor and the popup base class have all changed underneath it. The screen needs to work against those APIs and behave as it did before. Reverting a temporary plate change must still take effect today. The booking list must still fill in once both lists have loaded. The booking menu must still open at its anchor and close before the chosen action runs. A booking must still count as having a temporary change only when the car park and plate match and the change is temporary.

Right now the temporary revert builds a ChangeLicensePlateRequest with named arguments booking, carPark and effectiveDate. The menu uses menuController.hide() and show(anchorView), and the overlay closes with hide(false). MenuOverlay extends BasePopup(context). The temporary-change check walks the change set and compares plate.customer.id with booking.customerId, carPark ids, car.plateNumber with booking.plateNumber, and changeType. None of these names line up with the models and popup class the screen is compiled against now.

For the request, I'll pass arguments by position: two leading nulls, then booking, booking.myCar and LocalDate(). The revert should still take effect today. The car park is no longer passed, which means the request probably takes the car park from the booking. I still need to confirm what the two null slots stand for. I also need to confirm that myCar is the right car, meaning the car being reverted to. On the popup side, the calls become dismiss(), showAt(anchor) and animateVisibility(false). BasePopup now wants a gravity, so I'll pass Gravity.CENTER. I should check that this doesn't move the menu away from its anchor.

The matching logic is the risky part. The customer check turns into plate.service?.id against booking.carparkServiceId. That is a different key, so I need to be sure it still ties a change to the same booking. The car park check compares carparkId, and the plate check compares fromCar?.registrationMark with booking.myCar?.registrationMark. Because both sides are nullable, a change with no fromCar would match a booking with no car, so that case needs handling or at least a decision. The list state data is typed more loosely than the adapter expects. I'll cast at the call site rather than widen setBookings, so the adapter keeps its types.

Tests should cover the detection rules. A temporary change that matches on service, car park and plate should count. A mismatch on any one of those should not, and neither should a non-temporary type. The revert request should carry the booking, its car and today's date. Picking a menu item should close the overlay before the listener fires. When either list has no data, the adapter should be given empty lists.